Upgrading an old database fails or produces wrong data when a stored class has transient fields. The list of stored fields assumes every field is persistent. Default values for missing int and long fields must keep their current one-byte encoding. Upgrades of such classes need to work.

The persistent-field helper sizes its result by `fields.length`, then reads `fields[persistentFieldIndexes[i]]` for every slot. When a type has transient fields, `persistentFieldIndexes` is probably shorter than `fields`, so the loop reads past its end. I size the result and the loop by `persistentFieldIndexes.length` instead. The conversion loop in `OldUserTypeInfo` has the same assumption. It has to iterate only the stored count and skip the null values that transient fields leave when it assembles the object.

`writeDefault` currently works only because `OldUtils.getSize` returns 0 for `INT_CODE` and `LONG_CODE`, and `Math.max` then raises that to 1. I am correcting `getSize` to report 4 for int and 8 for long. That would make `writeDefault` emit 4 or 8 zero bytes. Those values are probably stored compressed, so a zero takes one byte, and I keep 1 byte for int, long and non-primitive (code 0) fields. This should be explicit in `writeDefault`, not hidden inside `getSize`.

Tests should pin down three things: a type with a transient field upgrades cleanly, default int and long fields write exactly one byte, and `getSize` returns 8 for long.